The serializer provider for the abstract frame-duration type extends and implements single-letter classes and names its entry point `k()`. Nobody can tell it is a zero-argument Kotlin lambda. It should read as the standard Kotlin lambda and class-lookup API, with behaviour unchanged.

Today FrameDurationSerializerProvider extends lh.j_2, implements kh.a_2 and overrides k(). That method builds an fi.e for JsonFrameDurationSupport from the class handle returned by v_2.a. It passes empty arrays for the subclass classes, the subclass serializers and the annotations. The shape is a Kotlin zero-argument lambda: a singleton INSTANCE and one no-arg method returning Object. So j_2 is probably Lambda, a_2 is Function0, k() is invoke(), and v_2.a is Reflection.getOrCreateKotlinClass. Sibling providers such as ImageFragmentFactoryProvider, RunnableAction and DeactivateFocus are moving to these same names, so this class should match them.

I keep the constructed value the same. fi.e, sh.b_2 and the empty arrays stay as they are, because renaming them is a separate concern. Callers that invoke k() through the interface need a look to confirm they now go through invoke(). A test should check that invoke() returns a serializer for JsonFrameDurationSupport with no subclasses registered.